The flight search results screen misbehaves in several small but visible ways when data is missing or formatted unexpectedly. If a search call fails, the spinner can keep spinning while the error is shown. Labels can literally read "null null", and badge icon URLs end in "null" when no icon path exists. Choosing a sold-out fare that is last in the list crashes the app. A shop type of "Revenue" in a different case wrongly triggers login fare verification. Brand selection breaks when the state's brand list is empty but the response has brands. These should all degrade gracefully.

The failure paths first. In the search-result handlers, the `?: run { ... }` branches for a null response only emit `DisplaySearchError`. The null-response `else` in the paired-result handler does the same, and its comment says the state is left untouched. So whatever loading flag was set before the call stays set, and the user sees an error over a spinner that never stops. I want each of these four branches to call `updateLoadingIndicator(false)` before emitting the error. I'll reword the comment in the `else` branch so it no longer says the state is untouched. I won't restructure the handlers into a shared error path. They differ in what they do afterwards, and one of them keeps reporting after failure. A one-line addition in each branch is easier to verify.

The crash comes from the sold-out fallback. When the matched fare is sold out, the code takes `fares[fares.indexOf(it) + 1]`. That throws when the matched fare is the last element. I'll switch to `getOrNull`, which yields null in that case. The surrounding chain already goes through `?.let`, so its result is already nullable. Callers probably cope with null already, but I should check that a null here doesn't just move the problem to a later spot.

The "null" text comes from Kotlin string templates. When `refundSubTitle` or `refundUpsellCompExpModal` is null, or their `tripType` or `priceStartLabel` is null, the template renders the literal word "null". I'll default each part to an empty string. That means both parts missing gives a single space rather than "null null", which is worth pinning in a test. The icon URL has the same cause: `cdnUrl + path` with a null path gives the CDN base followed by "null". Downstream that looks like a real URL and probably triggers a failed image load. I'd rather produce null when there is no path, using `?.let`. The `shoppingBadgesIcon` variable is already typed as nullable, so that fits. The other view-model file builds `ancillaryIconUrl` and the trip-type string the same way, so it needs the same two fixes.

For the shop type, both this view model and `TripSelectRepository` compare with `"revenue" != shopType`. That is case-sensitive, so "Revenue" or "REVENUE" counts as non-revenue and flags a guest for login fare verification. I'll compare with `equals(..., ignoreCase = true)` in both places so they agree. A null shop type must still count as not revenue. Here the value is coalesced to empty; in the repository, `equals` on a null argument returns false. The comments should say "in any case".

For brands, `updateShopResponseWhenClickBackButtonFromViewDetails` and the compare-experiences builder read only `availableBrands` from the view state. When that list is empty but the loaded response carries brands, the selected brand becomes null and the selected index stays -1. I'll fall back with `ifEmpty` to `flightSearchResultsResponse?.availableBrands.orEmpty()` in both places and pass the same list to `getCompareExperienceBrandList`. That keeps the index and the list consistent. The selected brand should become null only when both lists are empty.

Tests should cover the following:
- A null response on each search path clears the loading flag and emits the error.
- A sold-out last fare returns null without throwing.
- "Revenue" in mixed case does not set the verification flag, while a null or other shop type does.
- The trip-type label contains no "null" when its parts are missing.
- The icon URL is null when there is no path.
- Returning from details with an empty state brand list selects from the response's brands, and falls back to the first one on a non-matching id.